The entity cursor for DisciplineExamEvent overrides its id getter and save method under the unclear names f and l. It should expose them under the standard cursor names, getId and put, like the other entity cursors. Then the box machinery reaches them consistently and readers can follow the code.

Right now DisciplineExamEventCursor extends Cursor<DisciplineExamEvent> and marks f(entity) and l(entity) as overrides. f returns entity.getBoxId(). l saves the entity in two calls, and a pending nucleus ToOne target is written first through its own cursor. The sibling cursors being aligned alongside, such as SpecialNeedCursor and SupportNucleusCursor, use the same single-letter pair. The Course*EntityCursor classes instead use getId/put that take Object. So the base Cursor contract is probably getId(T) and put(T), and the names here are the mismatch.

I'm only renaming the two methods to getId and put. The bodies stay as they are, including the nucleus pre-write and the finally-style close of its cursor. I'm not adding delegating aliases, since leaving f and l as well would make the API ambiguous. Any other callers of f or l in the project still need a look. A test should check that put returns the box id, which getId then reads back, and that a pending nucleus is saved before the event.